In PointerInfo, the date field is named Date, which is the same as the java.util.Date type it holds. Reading the getter and setter is confusing because the field looks like a class reference. Rename the field to a normal lowerCamelCase name so the code reads clearly. Behaviour must not change.

PointerInfo declares its date as a private field named Date, of type java.util.Date. getDate returns it, and setDate assigns it with "Date = date". This compiles, but a reader cannot easily tell whether Date means the type or the field. The same cleanup is going on across the codebase, replacing unclear names such as util, batteryId, arg0 and present with descriptive ones. I'll rename the field to date. In setDate the parameter has the same name, so the assignment has to become this.date = date, or it would only assign the parameter to itself.

The public getDate and setDate signatures stay the same, so callers are unaffected. The class is Serializable with a fixed serialVersionUID of 1L. Renaming a field changes the serialized form, so any stored PointerInfo objects would probably deserialize with a null date. Whether instances are persisted this way still needs a look. The clone behaviour should also be checked if clone refers to the field. A test should set a date, read it back through getDate, and confirm the value survives a clone.